The receive-item screen needs to learn what the comments screen returns, but the existing result dispatcher cannot be registered as an Activity Result API callback. As things stand, returned comments results do not reach the screen's handling. The dispatcher should accept those results and route them to its existing result handling.

ActionDispatcher is a multi-purpose listener keyed by type. It already implements ResultCallback4, whose onResult(Any?) branches on type. The comment on the new override names kind 0 as the receive-item screen's comments-result callback (contract 18). The problem is that registerForActivityResult takes an androidx ActivityResultCallback. Since ActionDispatcher does not implement that interface, it cannot be passed there, even though the logic it needs already sits in onResult.

Writing a separate callback class would duplicate that dispatch. I'd rather have ActionDispatcher also implement ActivityResultCallback<Any?>, with onActivityResult simply delegating to onResult, so there is one path for every type. Type parameter Any? keeps it usable with whatever output the contract yields. The registration site on the receive-item screen still needs a look so it passes an ActionDispatcher of kind 0. A test should check that a result delivered via onActivityResult with type 0 runs the same branch that onResult runs.